Call sites reach the application's shared system-service accessor under several different names. Some use AppServices.services, some use AppServices.instance, and at least one uses SystemServices.INSTANCE. This inconsistency makes the code harder to read and search, and it invites mismatches. Every caller should reach the one shared instance through a single, consistent name.

Right now the location activity asks AppServices.services for its LocationManager in three places. It does this when the "my location" button is tapped, in toggleLocationUpdates, and in checkLocationEnabled. Elsewhere other lookups go through AppServices.instance, and one resolver goes through SystemServices.INSTANCE. The singleton is being settled as a final class with a private constructor and a single public static final field named INSTANCE. Its getters just call getSystemService on the TApplication context, or getPackageManager for the package manager. Once that happens, the old names no longer exist, and every caller has to switch to AppServices.INSTANCE or it won't compile.

I'm keeping INSTANCE as a field rather than adding a static getter. Constant-style naming fits a public static final singleton. Plain field access also changes each call site by only the qualifier, so behaviour doesn't move. The provider checks with GPS_PROVIDER and NETWORK_PROVIDER, and the update registration, stay as they are.

Many other files need the same rename: write-message, notification, keyboard, wake-lock, stats, permission, share and HTTP routing code. The build itself is the real test. A search should then confirm that no references to .services, .instance or SystemServices remain.